Several Compose files import standard layout and Material components under made-up aliases, such as ChipRow for FlowRow, ChipGroupItem for AssistChip, TextComposable for Text, and ArrangementHorizontal for Arrangement. Anyone reading the code has to map each alias back to the real component, and the aliases differ from file to file for the same thing. The code should use the components' own names throughout, with no change in behaviour.

PostTemplatePicker lays out one AssistChip per PostTemplate entry inside a FlowRow with 8.dp horizontal spacing. It resolves title and body through stringResource so onPick receives localized text. None of that is wrong. The trouble is that it is spelled through aliases. ChipRow even suggests a custom chip container, and ArrangementHorizontal implies a horizontal-only variant that does not exist. The other files alias the same Arrangement as AlignmentLayouts and Text as textLabel, so names do not match across the codebase. I'll drop the `as` clauses and use the real identifiers everywhere. The alternative is to settle on one shared alias set, but that keeps the indirection and still hides which library type is in use.

This is purely a rename, so the composables, arguments, spacing and enabled handling stay exactly the same. The care needed is in the files that alias the same type under different names from one another, and in the ComposableSingletons object where RowScope appears inside cast types. The files I have not opened still need checking for leftover aliases. I'd also confirm that no local declaration named Text, Spacer or Button clashes with the imported name. Compiling is the main check. Any existing UI or screenshot tests should pass unchanged.